The goals screen's category filter is wired to a use case that the app's dependency graph does not provide, so filtering goals by category does not work. GoalsViewModel should use the goal-filtering use case that the graph does build, so that picking a category narrows the list again.

GoalsViewModel today imports FilteredAvailableGoalsUseCase from the usecase package, and filterByCategory calls its filter method with the key that GoalCategoryMapper.toCategoryKey produces. The generated component has a factory for app.goals7.FilterAvailableGoalsUseCase, built from availableGoalsRepository, but I don't see anything that builds the old usecase type. So the view model is tied to a class the graph doesn't supply. The method there is filterByCategory, not filter.

I point the import at app.goals7.FilterAvailableGoalsUseCase and alias it to the old name. That way the field and the rest of the view model keep their names, and the change stays to the import and one call. The alias is a little indirect, but renaming the field would also touch the injection site. I still need to check the injector that assigns this field, and that the category key format matches what the goals7 filter expects. A test should confirm that choosing a category passes the mapped key to filterByCategory and that the mapped key reaches applyCategoryFilter.